Several Robolectric test classes in the app's test suite each carry their own private copy of the same helpers. One posts a form request to the stubbed backend with the signed-in member's session and checks for status 200. Another counts a list's adapter rows. Some classes also copy row clicking, text reading and sleeping. The copies are identical and drift risks grow with each new test. Each helper should be defined once and shared, so every test exercises the backend and UI the same way.

OnlineBookTest ends with a private static `call(path, fields...)` and a private static `rows(RecyclerView)`. `call` builds a form. The form starts with `method` (the last path segment), `version=1`, `selfId` and `sessionId` from `SharedPreferenceManager.getUser()`, then appends URL-encoded field pairs. It posts the form to `gather.api.base` plus the path, parses the reply with Gson, and asserts the `status` is 200. `rows` casts the adapter to `BaseQuickAdapter` and returns its data size. BookOrderTest carries the same two helpers word for word, plus `clickRow`, `text` and `sleep`. RedPacketTest and CouponTest also duplicate `rows`, `clickRow` and `text`.

The backend request belongs with `Backend`, which already owns the stub server and `sentCode`. That way anything that talks to the server sits in one class. The UI helpers fit `StartFlow`, next to `idle`, `until`, `follow` and `visibleTexts`, which tests already import statically. I considered a common base test class, but these tests use static imports from `StartFlow`, so static helpers keep call sites unchanged. In this file I delete both private methods and add static imports of `StartFlow.rows` and `Backend.call`. The existing calls such as `pay/api/offlinePayByPayPassword` then resolve without edits.

`Backend.call` must keep the exact form layout, the UTF-8 encoding and the 200 assertion, or payments and orders made through it would change. `StartFlow.rows` needs to be public static with the same cast. Some imports here, such as `URLEncoder`, `HttpURLConnection` and `RecyclerView`, probably become unused and need a look. No new test is needed. The existing suites passing unchanged pins the behaviour.